The tests for the text-info screens check emptiness only by counting rows in a list. Once the last item is gone, the fake backend is supposed to answer the way the real server does: a "暂无数据" message and no list. The test should pin down that reply. It should also check that the article tab in the manager shows its "暂无内容" placeholder before anything is published, so the empty state a user sees is verified.

Today HomeTest's text-info flow deletes the user's only text and then asserts that list(mine) has length zero. That assumes the backend still returns an empty array. The fake server is being changed to match the real one, which on an empty page returns a "暂无数据" msg and probably omits the list entirely. So reading the array would break, or at least would no longer check what the app actually receives. The sibling tests are moving the same way: CemeteryManageTest checks the msg for special days and articles, and WishTreeTest expects wishes(tree) to be null. I'll check the response through Steps.post(mine) and read "msg", and leave the adapter count assertion on texts as it is.

I also want the empty-state UI covered. When TextInfoManagerActivity opens, the Fragment_TextInfo_Article tab should show "暂无内容" in no_content_tv before any article is released. I'll fetch that fragment with the tab helper and read the TextView, which means importing the fragment class. The assertion has to run before the release step; after it, the placeholder would no longer apply.